The write-mode branch of our file provider uses names that hide what they hold, which makes the upload path hard to follow and review. The pipe array is called "pdf", which reads like a document type. The toast action is called "onRefresh", though it only tells the user an upload has started. The trimmed URI path is a bare "p". I want these locals named for what they are, so the pipe ends, the toast step and the path handling read clearly. Behaviour must not change in any way: same pipe handling, same toast, same path computation, same upload.

In the "w" mode branch, the provider creates a pipe with ParcelFileDescriptor.createPipe(). It reads the first end in a background copy loop and returns the second end to the client. Before that, a Task shows the "upload was started" toast through an ActionSupplier, then continues silently. That continuation works out whether the URI's first segment is "open_files" and strips the leading slash from the encoded path. It then drops the first segment, keeping the slash, to get updatedItemPath, copies the stream into updatedFile, and queues the upload. None of this is wrong. The problem is the names. "pdf" suggests a document rather than a pair of descriptors. "onRefresh" suggests a refresh callback when the lambda only shows a toast. "p" says nothing.

I'm renaming the array to pipe, the action to showUploadStarted, and the string to encodedPath. The last name matches where the value comes from, getEncodedPath(), and warns that the value is still percent-encoded. I'm keeping the existing structure and not inlining the toast lambda or pulling out a helper, because the aim is readability with zero behavioural risk. The comment about which pipe end is read here and which goes to the client has to use the new name, or it will point at a variable that no longer exists.

These are all locals, so nothing outside this method is affected. In the same pass I'm applying similar renames elsewhere: the showOpenIn field on FileActionMenu, which callers such as CloudDriveBrowserPage set; dismissAndTransfer, which the base restore method in the menu's location enum calls; and vaguely named constructor parameters in the version-item classes. Those renames must be updated at every caller so the project still compiles.

No new test is needed beyond confirming that existing behaviour holds. Writing through the provider should still produce the toast, write to the same updatedItemPath, and return the write end of the pipe.